The JSON adapters in the appointments API package, including the one for ProfileStateResponse, do not read as Moshi code. Their imports come from short, unclear packages, and their reader and writer calls are single letters such as c(), f(), x() and E(). Nobody can review or change these adapters with confidence, and they depend on names the project cannot rely on. I want each adapter written against Moshi's public API under its real names, with the same parsing and serialisation behaviour it has today, so the code builds against the normal library and is maintainable.

The ProfileStateResponse adapter reads an object with three keys: "code", "missingFields" and "customer". An explicit null for code or missingFields throws at once. A key that never appears throws when the result is built after the loop. Customer is passed through as read. Unknown names are skipped, both the name and its value. On output, the adapter writes all three fields in order, and it throws a NullPointerException if the value itself is null. All of that logic is sound. The trouble is that every call goes through an unclear name. Options comes from sc, Util from lo, the empty annotation set is lu.EmptySet, and the parameterized List type is built by fm.l_2.y0.

My plan is to map each of these to its real counterpart without touching the control flow. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two Util calls map by where they are used. The one in the null-value branch is unexpectedNull, and the one after the loop for an absent key is missingProperty. The List type comes from Types.newParameterizedType, the annotation set becomes the stdlib emptySet(), and Options is the nested JsonReader.Options, imported directly.

I could switch these classes to reflection, or drop them and let codegen produce fresh ones. That would be a larger behaviour change, though, and it would lose the comments that record field-by-field intent. The hand-kept adapters already follow the standard generated layout, so renaming in place is the smallest step that keeps the behaviour exactly as it is. I also need to check that each Util name matches its role. unexpectedNull belongs only in the when branches, and missingProperty only in the final constructor call. Mixing them up would change the error a caller sees.

A few edge cases need care. An empty missingFields list must still be accepted, with only null rejected. The -1 branch must skip both the name and the value, or the reader falls out of step. Customer may be absent, and the model should get null, not an exception. The toJson null guard stays as it is.

The same substitution applies to the sibling adapters in this package: BookingDayEntriesResponse, CustomerBookingSummaryResponse, AppointmentResponse_Barber, and probably others. Some of them use a different short name for Options, such as c_2 with a b() factory, so each file needs its own mapping rather than a blind find-and-replace. In the Barber adapter, the import list needs a look afterwards so JsonReader is not pulled in twice.

A test should round-trip a ProfileStateResponse with all three fields. It should confirm that a missing "code" or "missingFields" key fails, and that an explicit null for either fails too, probably as a JsonDataException, with the field name in the message. It should also check that an empty missingFields list parses, that an absent customer gives null, and that unknown keys are skipped without disturbing the parse. Similar checks on the booking summary adapters would guard the same substitutions there.